The main activity talks to the Google Mobile Ads and OneSignal SDKs through calls with one-letter names such as `b()`, `d()`, `e()`, `g.a(...)` and `ah.b(this)`. These names do not match the API the SDKs document, and the same letter means different things on different types. That makes the ad and notification code very hard to read or check. The same pattern appears in the other activities that show ads. The activity should use the SDKs' documented public names everywhere, and keep the same on-screen behaviour for native ads, interstitials and notifications.

Right now the activity fills its native app-install and content ad views, builds video options, listens for interstitial events, initialises the ads SDK and starts OneSignal. It does all of this through short opaque names. On an app-install ad, `b()` fills the headline, `d()` the body, `f()` the call to action, `e().a()` the icon drawable and `g()` the star rating. On a content ad, `e()` is the logo and `c()` is the image list. The interstitial listener overrides `a()`, `b()`, `c()` and `d()`, and `interstitialAd.a()` gates the call to `show()`.

The trouble is that these names carry no meaning, and they collide. `d()` is the body getter on the ad, the video-end callback on `VideoLifecycleCallbacks`, and one of the interstitial listener callbacks. `e()` is the icon on one ad type and the logo on the other. The listener matters most. The comment there says the progress dialog is dismissed only in the load callback and the one after it. If an override does not line up with a real `AdListener` method, the dialog simply stays up until the user cancels it. I want every call to name the public method it is meant to be.

The fix is a direct one-to-one rename onto the documented API:
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo`, `getImages`, `getStarRating` and `getDrawable` for the ad assets.
- `getVideoController` with an `onVideoEnd` override that only calls super.
- `setStartMuted(true)` on the `VideoOptions` builder.
- `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` on the listener.
- `isLoaded` before `show()`.
- `MobileAds.initialize` with the same app id string.

For OneSignal, the chain becomes `startInit(this)`, in-focus display set to Notification, unsubscribing when notifications are disabled set to true, then `init()`.

I am not adding wrapper helpers around these calls. The activities already share the same populate code, and a helper layer would be a separate refactor that hides the rename. Keeping the change mechanical makes it easy to confirm that no behaviour moves.

The edge cases stay exactly as they are:
- A null star rating still hides the rating bar with INVISIBLE, so the layout keeps its space.
- A null logo still uses GONE.
- An empty image list still leaves the image view as the layout defines it.
- The interstitial is still shown only when loaded.
- Any exception around that call is still swallowed, so navigation to the album continues.

I should not tidy the content ad's call to action while I'm here. It is set twice, once through a `Button` cast and once through a `TextView` cast. That duplication is not part of this task. The icon drawable is read without a null check, and that also stays as it is.

Other classes have to move in step. `SareePhotoSuitActivity`, `SaveActivity` and `MyPhotoAlbulmActivity` have the same populate methods, `VideoOptions` builders and `isLoaded` checks, so they need the same renames. Other files may use the same short names too, so a search for leftover one-letter SDK calls still needs a look. The imports for `MobileAds` and `OneSignal` replace the old `g` and `ah` imports.

A test should confirm several things:
- The project builds against the SDKs' public API.
- An app-install ad fills the headline, body, call to action and icon.
- The rating bar is INVISIBLE when there is no rating and VISIBLE with the right value when there is one.
- A content ad hides the logo with GONE when it is missing, and sets the first image when images exist.
- The progress dialog is dismissed when the interstitial loads.
- `show()` is called only when `isLoaded()` is true.